The courier express address-selection delegate's factory still points at an old preferences type and an old provider abstraction. The rest of the app now uses the app-level preferences class in the ru.melvilor.dmbonus.preferences package and the standard javax.inject.Provider. Because of this, the factory no longer lines up with the types the delegate and the dependency graph expect. The delegate should be wired with the same preferences type and provider interface used everywhere else, so the module builds consistently and the migration away from the old preferences type stays complete.

Today CourierExpressSelectAddressDelegate_Factory imports preferences.DmPreferences and di.Provider. It holds eleven providers, including a Provider<DmPreferences> named dmPreferencesProvider. The constructor and the static create method take that provider. newInstance takes a DmPreferences and passes it straight into the CourierExpressSelectAddressDelegate constructor. The project is moving the shared preferences dependency to ru.melvilor.dmbonus.preferences.AppPreferences and providers to javax.inject.Provider. Sibling factories are being switched to the same two types: the electro-queue mapper, PartnerWebViewModel, the profile holder fragment injector, and the bonus API module, while NetworkErrorReporter already used javax.inject.Provider and only switches to AppPreferences. Leaving this factory on the old types would make it the odd one out. It would probably stop matching the delegate's constructor once the delegate takes AppPreferences.

The fix is narrow. I swap the two imports and change every DmPreferences to AppPreferences: the field type, the constructor and create signatures, and the newInstance parameter. The other imports (location, courieraddress, coroutines) and the remaining ten provider types stay as they are. Beyond the imports, the only type I touch is the preferences one.

I keep the names dmPreferencesProvider and dmPreferences instead of renaming them to match the new type. The sibling factories keep those names too. The names are private or positional, so renaming would add churn without changing behaviour. The argument order into the delegate also stays the same, with preferences last.

Other files need a look. The CourierExpressSelectAddressDelegate constructor has to accept AppPreferences, and whatever component or module binds AppPreferences has to supply it where the factory is created. Any caller still passing a DmPreferences into create or newInstance will fail to compile, and I want that failure to surface. Anything still using di.Provider against this factory probably needs the same switch.

For tests, a compile of the dependency graph is the main check. A small unit test could build the factory with stub providers, including an AppPreferences stub. It should assert that get() creates a delegate holding that exact preferences instance. It should also assert that newInstance forwards all eleven arguments in order.